A station's song history in the player does not reliably list its songs in the station's EPG order, most visibly when the player is opened on a later song. An EPG result that arrives after playback has left the station should also be ignored, not shown.

When a station history entry gets its row, the insertion index is computed as stationInfoContainer.getChildCount() - (stationHistory.size() - 1) + index. That formula only holds when every other entry already has its row in the container. When rows are built out of order, or only some entries have one yet (as when a new player opens on the station's second song), the index lands in the wrong place or can go negative. I'll count the earlier entries in stationHistory whose rowView is non-null and insert there. This depends only on the entry's own predecessors, so order follows the history whatever order the rows are created in.

Separately, the epg_fetched handler builds history and buffering state from the EPG table. If playback has already switched to something that is not a ThumbsRatedMedia, such as a store song, I clear epgTask and stop there. The test should assert that the full three-title list, in order, appears in both the first player and a player reopened on the second song.